Settings screens show options that don't fit the device. Cellular and roaming options appear on devices that have no telephony. A reminder-sound choice is offered even when nothing can open a sound picker. Profile management shows up on TV devices, where profiles shouldn't be handled. Each option should appear only where it can actually work.

DeviceUtil already has static helpers such as getViewHeight, and it probably has canHandleIntent and isTvDevice, which I'd reuse. The settings code needs a few more device-capability checks. Mobile-network support should come from PackageManager.hasSystemFeature with FEATURE_TELEPHONY, using the App context, so callers don't need to pass one in. The reminder sound picker is a RingtoneManager.ACTION_RINGTONE_PICKER intent set to TYPE_NOTIFICATION, with the silent option shown. I'll build it in one private factory. Then the check (canPickReminderSound) and the launch (openReminderSoundPicker) use the same intent and can't drift apart. Profile management is blocked exactly when isTvDevice is true. A named wrapper makes the rule readable at the call site and easy to change later.

The launch uses request code 601. MainActivity has to handle that result and persist the chosen URI, including the silent choice. That still needs a look, and it's probably in the files not shown here. The settings screens also have to call these checks to hide options. Tests should cover two cases: the picker check returns false when no activity resolves the intent, and profile management is blocked on a TV device.